The grocery app is getting a recipes screen, reached through the recipe section of the UI. Like every other fragment in the app, it relies on the shared base-fragment dependencies: cart data, preferences, the data store, favorites, Algolia search and the MoEngage managers. At the moment the fragment injector has no way to supply these to the recipes fragment, so the screen cannot work like the other screens. It needs to be wired into fragment injection so it gets the same dependencies as its siblings.

The fragment injector implementation has one method per fragment, for example the one for RaffleFormFragment. Each method calls BaseFragmentMembersInjector to inject seven members: the cart local data source, the preference module, the data store, the favorite local data source, Algolia, the MoEngage manager and the MoEngage events manager. Each value comes from the singletonComponent, either through a provider's get() or through accessors such as cartDataSource(), preferenceModule() and AppComponent.favoriteLocalDataSource(singletonComponent). The RecipesFragment under the recipe.main package has no such method, so its base members would never be set.

I'll follow the existing pattern closely. I'll add an overridden injectRecipesFragment right after the raffle form method, with the same seven calls in the same order and from the same sources. I'll also add the RecipesFragment import next to the other screen imports. Because the method is an override, the abstract FragmentInjectorComponent also needs the matching declaration, and RecipesFragment probably needs to call it wherever the other fragments trigger their own injection. Both of those live outside this file and still need checking. If RecipesFragment has fields of its own beyond BaseFragment's, for example a view model factory, this method would also have to inject them. I'll check its declared members first.

To test this, an instrumented or unit check should create RecipesFragment, run injection and confirm that each base member, such as dataStore and the MoEngage managers, is non-null. That would catch a missing abstract declaration or a fragment that never calls the injector.